Sound file names such as "bonusunlock.wav", "click.wav", "toggle.wav" and "menu_open_close.wav" are typed as raw strings wherever a sound is played. A typo would silently break playback, and the bonus-unlock sound is duplicated across dialogs. Each sound name should be defined once and referenced from every call site.

In BonusDialog, giftUnlocked passes the literal "bonusunlock.wav" to getStockActivity().playSound before showing the unlock toast. ReferrerBonusesFragment repeats the same literal. StockActivity, DrawerManager and NavigationUIController pass "click.wav", "menu_open_close.wav" and "toggle.wav" the same way. Nothing ties these strings together, so a misspelling or a renamed asset is not caught at compile time. I expect it would only show up as a missing sound at runtime.

MediaPlayerController in the mediaplayer package already owns playback, so I'll put the names there as constants: BONUS_UNLOCK_SOUND, CLICK_SOUND, OPEN_CLOSE_DRAWER and TOGGLE_SOUND. Each call site then imports and references them. The values must stay the same as the old literals so lookups behave as before. The R.raw fallback ids at the call sites that pass one stay as they are. Any other playSound callers that still use raw strings need a look. A useful test would pin each constant to its expected file name, so a rename can't silently drop a sound.